The time filter's custom-period row cannot write its start and end times: there is no way to format a date in a pattern chosen from that date and the current moment. The row needs this, and it must honour the user's 12- or 24-hour clock setting.

The period row's `onBind` already calls `DateFormatter.format` with the 24-hour flag, a `DateSource` and a `MethodRef` to its own `selectDatePattern`. `DateFormatter` has no matching overload. It only formats by a fixed `DateFormat`, or by format and zone. I am adding that overload. It builds a `Calendar` for the date's millis, passes a fresh "now" calendar and that one to the selector, and takes the chosen `DateTimePattern`'s pattern string. It is `@JvmStatic` because the caller is Java.

The selector's type is `(Calendar, Calendar) -> Any?` because `MethodRef` is a `Function2<Object, Object, Object>`, so I cast the result. Anything other than a `DateTimePattern` fails with a cast error, which is acceptable for this single caller. All the patterns are 24-hour. For a 12-hour clock I swap "HH" for "hh" and append " a". I keep `Locale.ENGLISH` to match the other formatters. The Robolectric row test should pin that a start at 09:05 today begins with "09:05", an unset end stays blank and is disabled until a start is set, and the taps are passed on.